The screens pass data-binding variable ids to `DataBindingConfig` as bare integers such as 9, 10, 2, 5 and 1. These literals only work while the generated ids happen to match. If a layout variable is added or renamed, the numbers can silently shift and bind the wrong object. Each screen should refer to its binding variables by name instead.

Right now `ExtensionFragment.getDataBindingConfig` builds `DataBindingConfig(R.layout.extension_fragment, 9, mViewModel)`. The 9 is the id of the view-model variable in the layout. The same kind of literal shows up across the other screens: 9 for `viewmodel`, 10 for `vm`, 2 for `click`, 5 and 1 for the title click and base title. Data binding assigns these ids when it generates the `BR` class, probably in alphabetical order over every variable in the module. Any new variable name can shift them, and the compiler won't notice. Comments in `DistributionFragment` and `UserFragment` already explain that the numbers are binding variable ids.

The generated `BR` class already has the right constants, so I'll import `com.alterix.schoolfun.BR` and use `BR.viewmodel` here. I'd rather not hand-maintain a constants file, because that would copy the same fragility. Some layouts name their variable `vm` instead of `viewmodel`, and each screen has to get the constant that matches its own layout. Once this is done, those explanatory comments become obsolete and can go.

To test it, inflate each screen and check that the view-model and click proxies actually get bound.